Our payment tests only cover paying what is owed from the wallet screen (job 33). Two other ways to pay have no end-to-end check. One is the outstanding-amount sheet that Home shows at launch. The other is an order's payment link (job 44). A regression in either one would go unnoticed until a user failed to pay.

I want tests for both routes. Each should go through the payment screen and the gateway's page. Each should show that only the gateway's answer marks the orders as paid, and that the outstanding balance or the order's paid state changes to match.

The test class today covers job 33. A user opens the wallet screen, picks a method on the payment screen, finishes the gateway's page, and lands on the receipt. The tests then check the server's record of what is outstanding, including the case where a failed gateway answer leaves it unchanged. Two entry points still have no coverage. One is the outstanding sheet that Home shows on launch. The other is an order's payment link, which opens straight onto an order's payment screen. Both end on the same gateway and receipt, so I can build on the helpers the class already uses: `pickMethod`, `gateway`, `finishGatewayPage`, `asSara` and `start`/`nextStarted`.

For Home's sheet, I first drain any intents already started, so a leftover one is not mistaken for the sheet's. Then I launch the app through the package's launch intent and follow it to `HomeActivity`. I look up the `OutstandingAmountBottomSheet` among its fragments and require exactly one, because a duplicate sheet would itself be a bug. Tapping `payButton` should start the payments screen with type "outstanding" and the owed order ids, which is [1003] for Sara's data. Asserting those extras pins what the sheet hands over, not just that some screen opened. I then pay through `PaymentsActivity` with method 9 and `btnPayAmount`, and finish the gateway as paid. The outstanding endpoint should then report a zero `outstandingBalance`. A substring check on "\"outstandingBalance\":0.0" is enough for this.

The payment-link test opens the link for order 1001 and lets a frame pass. It picks the row in `listPayments` whose texts include "Credit card" and clicks its `radioPayment`. I find the row by text rather than by index because the method list's order comes from the server and may shift. After `btnPay` and the gateway opening, I check that the order's payment endpoint still says "\"is_paid\":false" before the gateway answers. That is the edge case that proves pressing pay alone does not mark the order paid. After a paid answer, the next started screen must be `OutstandingReceiptActivity` showing `successful_payment`, and the endpoint must now say "\"is_paid\":true".

I considered driving Home's sheet by constructing it directly. Launching the real app exercises the decision to show it at all, which is part of what users see, so I prefer the launch. Reading the server state through `asSara` rather than trusting on-screen text keeps the assertion on what the orders actually owe. This follows the existing tests' stance that the gateway's answer decides.

Other things to check. The `openLink` and `frame` helpers need a look in the shared test base to make sure they exist and behave as I expect. The fake server must know order 1001's payment endpoint and Sara's owed order 1003. The class comment needs to mention job 44 and both new routes. The new imports are `View`, `RecyclerView`, `HomeActivity` and the sheet class.